The H5 challenge screen still calls the old session and config accessors and imports Logger2 from its former package. The rest of the app now reads the engine URL, token and user id as properties. This screen has to build against that API again without changing the URL it loads.

Right now H5PlayActivity imports logging.Logger2 and builds the challenge URL with GlobalUtil.instance.getEngineUrl(), UserSession.getToken() and UserSession.getUserId(). Since the logger has moved to app.log and the other web screens now read GlobalUtil.engineUrl, UserSession.token and UserSession.userId as properties, this file probably no longer compiles. The fix is to switch the import and swap each getter for its property. Keeping local wrappers for the old getters would only keep two APIs alive.

The URL has to stay the same: path pie/challenge/index.html#/home, then type=android, the h value from b1_2.g(statusHeight), token, userId and actId in that order. The actId extra is untouched, so a missing extra still sends "null". A test should load the screen with and without actId and check the URL query. It should also confirm that a null token or userId still becomes the same text as before.